Converting an address to its favourite-address DTO is a free function taking the address as an argument, while the neighbouring mappers in the same file are extensions. Make the conversion read as an extension on the address so the mapping code is consistent and clearer to call.

Today both `HeraAddress.Profile.Residence.toAccountSetFavoriteAddressDto()` and `HeraAddress.UserDefined.toAccountSetFavoriteAddressDto()` build an `AccountSetFavouriteAddressRequest` and fill its `address` field by passing the nested `address` into `toFavoriteAddressDto(...)`. Everything else in this file is written as extension functions, so that call sticks out, and the `this.address` form in the UserDefined variant adds noise. I want the call to read as `address.toFavoriteAddressDto()`, matching the rest. The output stays the same: `completeAddress` is still read from `address.completeAddress`, and the same address object goes into the conversion.

The main work lies elsewhere. `toFavoriteAddressDto` has to become an extension on the address type it currently takes as a parameter. Every other caller then has to move to the receiver form, and I still need to search the project for those. The Supply mapper in this file probably needs a look too. No behaviour changes, so existing mapper tests should pass unchanged. A test that checks both the Residence and UserDefined conversions still produce the expected request would pin this down.